The locked-story test for the article pager checks that a locked article shows its teaser, hides the rest of the body, and shows "Subscribe". It also checks that tapping "Log in" opens the login screen. Nothing checks what tapping "Subscribe" does, even though it is the other way a reader gets past the lock. If that button stopped opening MESubscribeActivity, the screen would still look right and the tests would still pass. The locked-story test should prove both actions reach the right screen.

Today the test opens article 1003 and reads what is on screen. To tap "Log in", it finds the semantics node whose Text is exactly ["Log in"], walks up its parents to the first one with an OnClick action, and invokes it. Then it checks that Robolectric's nextStartedActivity is LoginActivity. "Subscribe" is only checked for presence among the shown texts. Its click, which I expect to start MESubscribeActivity, is never exercised.

I could copy the find-and-walk-up chain for "Subscribe". Instead I'll pull it into a private tap(text) helper so the two taps read the same. The match stays exact on a single-entry Text list, and the helper climbs to the first clickable ancestor, because the label node itself usually isn't the clickable one. If two nodes read exactly "Subscribe", first() takes the earlier one. That's acceptable here. The test then taps "Log in", asserts LoginActivity, taps "Subscribe", and asserts MESubscribeActivity. Order matters because nextStartedActivity pops the queue. Each assertion has to follow its own tap, or the second check would see the login intent. The test name should say it offers both login and subscribe. The test also needs MESubscribeActivity imported.

In the activity, I'm replacing the S12TEMP markers with comments that say what they wait for. The SectionActivity intent stays by name until that class is in the build. The gifting sheet lines stay commented until GiftingBottomSheetFragment arrives. The new test should pin one thing: on a locked story without a subscription, each of the two buttons starts its own activity, checked by component class name.